Key handling in the UI code compares raw integer key codes such as 208, 200, 209, 201, 1 and 60, sometimes with a comment and sometimes without one. That makes the bindings hard to read and easy to get wrong. They should refer to LWJGL's named keyboard constants instead, and keep exactly the same behaviour.

In ScrollView.navigateByKey the switch matches the literals 208, 200, 209 and 201. Only the trailing comments say these are down, up, page down and page up. The scroll amounts are ±SCALE for the arrows and ±5·SCALE for the paging keys. Other screens have the same problem with 1 (escape) and 60 (F2). These are LWJGL key codes, so the clear fix is to import org.lwjgl.input.Keyboard and use KEY_DOWN, KEY_UP, KEY_NEXT and KEY_PRIOR here. KEY_NEXT and KEY_PRIOR are LWJGL's names for page down and page up. I prefer this to defining local constants, because the library constants are the authoritative values.

Because the constants are compile-time ints, they still work as case labels, and the values are unchanged, so behaviour stays identical. I apply the same substitution in CreditsScreen, KeyTestPopup, BattleScreen, BattleState, SimulationScene and MatchView. Where MatchView's glBegin(7) appears, GL11.GL_QUADS replaces it. A test should confirm that each named key still produces the same scroll offset as before.